The user-row binding in the list still imports its binding adapters and click callback from old, scattered packages. It also tags its root view with an unclear resource id. It should use the shared binding packages and the standard data-binding tag id, matching the other binding classes, so everything resolves consistently.

UserItemBinding4 today imports BindingAdapters from common.view.binding.adapter and ClickListener from tech.telbebex.livechat.app.click.callback. It registers itself on the root view with h.k.k.a.dataBinding, a name whose meaning is unclear. Sibling bindings such as ChatMessageBinding, PointStoreBinding2 and CallListItemBinding are moving to app.binding.adapter.BindingAdapters, to app.binding.callback.ClickListener, and to androidx.databinding.library.R.id.dataBinding for the root tag. If this class stays on the old references, it will drift or stop compiling once the old packages go away. I could add aliases in the old packages, but pointing straight at the shared locations keeps one source of truth.

Behaviour should stay the same. The listener ids are unchanged: 1 for the avatar to the user's home, and 2 for last-online to chat. Whatever the new ClickListener package is, it must still expose the ClickHandler interface this class implements; that is worth a check. A test should confirm the root view's dataBinding tag returns this binding, and that both clicks still route by id.